VideoLivePlayActivity still imports the old android.support.v4 Fragment, FragmentManager and ViewPager classes. On teardown it calls an event-bus method through an unclear short name, org.greenrobot.eventbus.c_2.a().b(this). The app is moving to AndroidX and the standard EventBus API, so this activity needs to compile against those and still unregister itself from the bus when it closes.

The activity pulls Fragment, FragmentManager and ViewPager from android.support.v4. Those packages are probably gone from the build once AndroidX is in place. The other activities in the same migration switch to androidx.fragment.app and androidx.viewpager.widget, so I use the same mappings here: Fragment and FragmentManager map to androidx.fragment.app, and ViewPager maps to androidx.viewpager.widget. Nothing else in the class should need to change, because the class names stay the same. I still need a look at whether anything else in this file refers to support classes by full name.

In the teardown path, after cancelReportTimer() and StatUtils2.stopTiming(), the code calls c_2.a().b(this). That name is unclear. The other files map a().c(...) to getDefault().post(...), so a() is the default-instance accessor. Here b(this) takes the activity and runs on teardown, so it reads as unregister. I write it as EventBus.getDefault().unregister(this) and keep the fully qualified name, as LocWebViewActivity does.

It is worth checking that the matching register call uses the same default instance. A test should open and close the activity, then post an event and confirm it is no longer delivered.